When a web page asks for device permissions and the app has to prompt the user for the matching Android permissions, the page is granted access even if the user refuses. A refusal should deny the page's request instead of granting it, and this should hold for both web view paths.

Both branches in TaskRunner build a list of missing system permissions (sNeeded, sNeeded2). When that list is not empty, they call ActivityUtils.requestPermissionsWithCallback with a fresh BoolCallback, codes 17 and 18. Then they fall through and call grant on getResources() anyway. The callback's outcome is thrown away, so a refused prompt still ends in a grant. These are probably WebView permission requests, given request2 and request3 and the getResources() call.

I keep a reference to each BoolCallback and check its result after the request call. If the result is not Boolean.TRUE, I call deny() and return early, so xDesc() does not run on that path. Using Boolean.TRUE.equals also treats a null result, meaning no answer, as a refusal. This only works if requestPermissionsWithCallback fills in result before it returns. I need to confirm that in ActivityUtils, because an asynchronous answer would make every prompt look refused. When nothing is missing, the code still grants directly as before. A test should cover both paths: refused means deny and never grant, and accepted means grant.